When the curve speed view is resized after it has first been laid out (rotation, split screen, a parent relayout), the curve the user has edited is not carried over to the new size. The focus callback that fires on each resize can also report an index based on points not yet laid out for the new size. The edited curve should survive a resize, scaled to the new bounds, and the reported focus should match it.

Right now onSizeChanged calls updateSize and only afterwards calls resetPoints. updateSize recomputes the drawing bounds, moves focusX back to mStartX and immediately calls focusChangeListener with curveData.indexAtX(focusX). That index is computed before the points are rebuilt for the new size, so the listener probably gets a value based on the old layout. resetPoints also appears to rebuild from curvePoints, which likely still holds the initial shape rather than whatever the user dragged into curveData.coordPoints. So a resize throws away the user's edits.

I'll move resetPoints into updateSize, ahead of the listener call, so the points are rebuilt before the index is reported and any other caller of updateSize gets the same order. That other callers now also reset points needs a check. In onSizeChanged, before updateSize, I copy curveData.coordPoints into curvePoints, but only when oldw and oldh are both positive. That skips the first layout, where there is no edited state yet and the original points must be kept. A test should resize the view after editing and check that the shape survives, that the first layout still shows the initial curve, and that the listener's index matches the rebuilt points.